The resume-state classes in app.sync, WorldFeatureSyncResumeState among them, extend an unclearly named base type, jr.c_2, or in some files continuations.Continuation2. That hides what they really are. They should extend Kotlin's standard continuation base class, so the suspend-function plumbing is readable and consistent across the package.

WorldFeatureSyncResumeState holds the state of WorldFeatureSync.pullWorldFeatures between suspensions: start, end, timestamp, count, the feature lists and an iterator. Its constructor takes the owner and a parent continuation and hands the parent to super. The base class jr.c_2 has an opaque name, and sibling classes such as CounterClearContinuation use a second alias, continuations.Continuation2. The role is the same in every case. Given the fields and the super(continuation) call, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching to that real type rather than renaming the alias, so one well-known name replaces two unclear ones.

The constructor's parameter type also becomes ContinuationImpl, though super would accept any Continuation. I change the import, the extends clause and the parameter together, and leave the fields and the owner assignment as they are. The same edit applies to every resume-state class in app.sync, including the NoteSync and BookSyncManager ones. I still need to check the callers that construct these objects: they must now pass a ContinuationImpl rather than c_2. A compile of the whole sync package is the main check. A coroutine test of pullWorldFeatures should confirm that the saved fields survive a suspension and resume intact.